In DiscountDetailsViewModel, when a coroutine is cancelled (for example because the screen is closed or a newer request supersedes it), the cancellation is treated as a failure. It gets reported to Crashlytics and an error event is shown. Cancellation should stop the work quietly and propagate normally. Only real failures should be reported.

The coroutine launched in viewModelScope wraps its work in a try/catch on Exception. On failure it records the exception with FirebaseCrashlytics and posts a ShowErrorEvent. In Kotlin coroutines, cancellation is delivered as a CancellationException, which extends Exception. So when the scope is cleared or the Job is cancelled, this catch swallows it. That logs a non-fatal, possibly shows an error to a user who has already left, and stops cancellation from propagating as structured concurrency expects.

I'll rethrow CancellationException at the top of the catch block and keep the generic catch for everything else. A separate catch clause ordered before it would also work, but a single guard line is the smallest edit. It also keeps the existing handling for other failures unchanged. Other catch blocks in the file probably deserve the same check. A test should cancel the job mid-request and assert that no ShowErrorEvent is posted and nothing is recorded. It should also confirm that a regular exception still produces both.